The Robolectric test suites keep their own private copies of the same small helpers. Several classes each write their own "open the app and switch to the Me tab" routine. Several classes each carry a recursive walk that finds the first EditText, RecyclerView, or view with a given text under a root view. These copies are nearly identical, so a fix to one has to be repeated by hand in every other test class. The tests should share a single version of each helper, and each test should keep behaving the same.

In this settings test class, `meTab()` launches the app, clicks `R.id.centre_rb`, settles and idles for 500 ms, and returns the main activity. That matches `CentreListJobsTest`'s copy line for line. At the bottom of the class, the private `edit(View)` searches down through ViewGroups for the first EditText, and the host-change test uses it on the dialog's `android.R.id.custom` view. `DebugSettingActivityTest` has the same `edit`. `RegisterJobsTest` has a generic `find(View, Class<T>)`, `ClassifySearchActivityTest` has a RecyclerView-only `list`, and `Backend` has `findText`. These are one algorithm written five times.

I'm moving the generic typed lookup into `AppRule` as a static `find(View, Class<T>)`. Its typed signature covers every caller, so `edit`, `list` and the register helper all go away, and the callers pass `EditText.class` or `RecyclerView.class` instead. `Backend.findText` is replaced by `AppRule.textView`, which this class already imports. I should check that `textView` also returns null when nothing matches, because `clickText` depends on that null to throw its own assertion message. I'm making `meTab` a static `meTab(AppRule)` on `CentreJobsTest` instead of a base class, since these classes only share a rule, not state.

`find` keeps the old behaviour: it checks the root first, searches depth-first in child order, returns the first match, and returns null if there is no match. The dialog lookup therefore still gets the same EditText it got before. Now-unused imports such as `ViewGroup` and `View` have to be removed where they drop out, and any other file with its own copy needs a look. No new test is needed. The existing suites, like the nickname and host-switching tests here, pin the behaviour by passing unchanged.